In ImageObject.layoutBounds, the local ratios for limiting an image's size have the opaque names rc and rr. That makes it hard to see which one caps width and which caps height. They should say what they mean, and layout behaviour must stay exactly the same.

Today layoutBounds starts both ratios at 0.3f. It replaces each one with maxWidthRatio or maxHeightRatio only when that value is strictly between 0 and 1f. It then multiplies maxW and maxH by them to get limitWidth and limitHeight, and clamps contentWidth and contentHeight to those limits. The names rc and rr give no hint of this. A reader has to trace their use to find that rc pairs with width and rr with height. I am renaming them to widthRatio and heightRatio. This is a pure rename: the 0.3f defaults, the exclusive bounds checks and the int casts all stay as they are.

Other classes get the same treatment of unclear locals, such as oneNode, ads, patched, jblayout, jrtext and bra/rSrc. There I keep each rename within the method that uses it. Because nothing here is a field, and Java callers do not see parameter names such as jblayout, no callers are affected. A test should pin down that the bounds stay the same as now. One case is maxWidthRatio of 0 or 1f, which falls back to 0.3f. Another is 0.5f, which is honoured. A third is content smaller than the limit, which is left unclamped.